On the domestic order confirmation screen, pressing the hardware back key leaves the order at once. The back button in the title bar instead asks first whether the user really wants to quit the order. The back key should ask the same question, with choices to exit now or keep booking, so a stray press does not throw away an order in progress.

Right now DomesticOrderConfirmActivity wires the submit button to OrderConfirmClickListener and brings in ExitConfirmClickListener2, which probably drives the title's back button with a confirm dialog. Nothing handles the hardware back key, so it falls through to the default behaviour and finishes the activity without asking. I'll override onKeyDown. For KEYCODE_BACK it builds an AlertDialog titled msg_exit with the message msg_comfirm_exit_order. The positive exit_now button gets a FinishOnClickListener on this activity. The negative continue_booking button gets a null listener, so it just dismisses the dialog. The method returns true so the default finish does not also run. Every other key goes to super.onKeyDown.

I'm reusing the same string resources the title dialog probably uses, so both paths read the same; I should check them against ExitConfirmClickListener2. A test should confirm three things. A back press leaves the activity open and shows the dialog. Choosing exit finishes the activity. Choosing continue leaves it in place.